The builder that holds a style config's list of steps exposes its accessors as getEntry and setEntry, even though what they hand back and accept is a Step. Every caller that reads or replaces a step by index therefore has to remember that "entry" means step here. This confuses people reading the layer code: the mode handlers, the visibility toggle and the feature filter. We want the builder's indexed accessors named after what they actually return, and every caller updated to use them. Behaviour should not change at all.

The dispatcher walks the steps in ((StyleConfig) entryBuilder.b).entries by index. For each index it reads the kind through HashCommon.toKind, treats 0 as 1, and looks for kind 3 with a particular label. That label is empty in one mode. In another it is one of the categorical-search/spotlit labels, and elsewhere it is "map-actions" or "directions". The value it gets back from entryBuilder.getEntry(i) is typed as Step. In one branch it is cloned through cD(5, null) into a w_2/StepListBuilder. So the accessor name says "entry" while the type says "step". The other layer classes do the same thing and also write results back with setEntry(n, Step).

The fix is a rename at the builder to getStep and setStep. Each call site, here and in LayerVisibilityToggle and LayerFeatureFilter, moves over with it. I'm not renaming the local variable entryBuilder or the entries field on StyleConfig in this pass. The field really is the list, and renaming it would touch far more code without making the accessors any clearer. I also don't want to keep getEntry around as a deprecated alias. Two names for one accessor is exactly the confusion I'm trying to remove, and nothing in these callers needs the old name.

Nothing about the logic changes. The kind remap, the label comparisons and the -1 sentinel checks stay as they are. So does the order of getStep calls inside each loop, which still happen up to twice per iteration, the second only when the kind is 3. This method only reads through getStep. The write-back through setStep happens in the other classes. Other callers of getEntry or setEntry across the project probably exist beyond the three classes I'm editing, so I need to search the whole codebase. Any missed caller would fail to compile rather than misbehave, which makes the sweep easy to confirm.

Since this is purely a rename, the build compiling is the main check. Any existing tests over these layer modes should still pass unchanged. If coverage is thin, one useful test would run a StyleConfig containing a kind-3 step labelled "directions" or "map-actions" through the dispatcher. It should confirm the same step is found and the same request metadata results. A similar test through LayerFeatureFilter should show the "indoor" or "transit" step still being replaced at its original index.